HudFirmwareDatabaseAgent exposes several alias methods for the same HUD firmware operations: reading update info, saving it, deleting it, adding history and reading the last history. Callers mix these names, which makes the firmware code harder to read and to search. We want every caller on one canonical method per operation, and the redundant wrappers gone.

Right now the agent has a block of wrappers that all forward to the real methods. findHudUpdateInfo, query, queryUpdateInfo and getUpdateInfo all return getHudUpdateInfo. removeHudUpdateInfo forwards to deleteHudUpdateInfo, and saveHudUpdateInfo and saveUpdateInfo forward to addOrUpdateHudUpdateInfo. insertUpdateHistory and saveUpdateHistory forward to addUpdateHistory, and queryLastHistory forwards to getUpdateHistory. The comment above the block says each alias is the same operation as the one it returns. So I can move callers to the underlying names and behaviour stays the same. In this fragment, getHudDBCurrentVersion switches from queryUpdateInfo to getHudUpdateInfo, and getHudUpdateHistory switches from queryLastHistory to getUpdateHistory. Both keep the same arguments and the same null handling.

I keep the existing get/add/delete names rather than picking one of the aliases, because those names hold the real implementations. Once the wrappers are deleted, any caller I miss fails to compile. That makes the build the main check: I still need to search the whole project for the old names. A useful test checks that the fragment still returns null when there is no database entry and no history.